Each list adapter overrides a differently named set of hooks for view type, holder creation and binding, such as getListItemType, onCreateContentViewHolder and onBindDataViewHolder. This makes adapters hard to read side by side and hard to maintain. All adapters should use one consistent set of hook names for these three jobs.

FriendLikedListAdapter overrides getListItemType, createItemViewHolder and bindItemViewHolder, and it reads its data through getItems(). Sibling adapters do the same three jobs under other names: getContentItemViewType, onBindContentViewHolder, onCreateItemViewHolder, getListItemViewType, onBindDataViewHolder. Some reach the data through mItems instead. The cause is probably that several base adapter classes grew separately. The fix is to settle on getItemType, createItem and bindItem across the adapters, with the data read through items. A per-adapter alias would keep the naming split, so I am renaming instead.

In this adapter only the names change. getItemType still returns 1. The bind logic still requires both checks to pass: the holder is a FriendLikedItemViewHolder and the bean is a FriendInfoBean. Other holders stay unbound. Every subclass of the base classes has to move at the same time, or its overrides will stop compiling. I still need to check the base classes and the callers of the old names. A test should confirm that a FriendInfoBean at a position still gets bound through bindItem.